The video-play reporting helper that the list and topic video screens call is named d0_2, which says nothing about its job. Anyone reading the auto-start, click-start or pause paths has to open the class to learn that it reports playback events. It should get a name that says it reports video plays, with every caller updated and reporting behaviour left the same.

Today VideoListRecyclerView calls d0_2.g with "auto_start" plus the video id, duration and isOperationConfig flag when playback starts. It calls d0_2.f with the duration as a string before pausing. CmsTopicVideoViewHolder makes the same calls, and TopicVideoClickListener calls only d0_2.g, with "click_start". The class sits in com.google.android.gms.measurement.internal, and its name is unclear. The fix is a rename only: I'm giving the class the name VideoPlayReporter and keeping its package and the method names g and f, so call sites change only in the class reference and behaviour cannot drift. Renaming g and f as well would be a bigger change. I'm holding that back so this step stays a mechanical rename.

Besides the class itself, every import and call site has to move together, in Kotlin and Java alike. That covers this file, the view holder and the click listener, and probably others. I still need to search the project, including reflection, proguard rules or string references, for leftover uses of d0_2. A test doesn't need new behaviour. It should confirm that the build compiles and that auto_start, click_start and pause events still report with the same arguments.